WrappedRequestCallBack only accepts a MyRequestModel, yet request models are meant to be used through the BaseRequestModel interface that MyRequestModel implements. Other request model types cannot be sent through this wrapper today. The callback wrapper should accept any BaseRequestModel so that every kind of request gets the same response handling.

Right now WrappedRequestCallBack keeps a MyRequestModel field, and its constructor takes a RequestCallBack<String> delegate along with a MyRequestModel. MyRequestModel implements BaseRequestModel, so tying the wrapper to the concrete class is narrower than it needs to be. It forces callers that hold a BaseRequestModel to downcast, and it blocks any other implementation. The fix is to widen the field type, the constructor parameter and the import to BaseRequestModel. Keeping overloaded constructors for each concrete type would be clumsy.

Before I switch, I need to check how the wrapper uses request elsewhere in this class. Anything it calls on request has to be declared on BaseRequestModel, otherwise the code will not compile. Any use specific to MyRequestModel would need either a cast or a move into the interface. Existing callers that pass a MyRequestModel still compile unchanged. A test should build the wrapper with a BaseRequestModel other than MyRequestModel and confirm that the callbacks still reach the delegate, and also still do nothing when the delegate is null.